The data facade lets callers list the names of user mappings, but it gives no way to fetch a single user mapping by its name. Admin views that edit or show one user mapping need that lookup, just as they already have for connection handlers and other entities.

Today DataFacade declares lookups by name for several entities, for example getConnectionHandler(String). For user mappings it only offers getUserMappingNames(), and the cached implementation returns that as userMappings.keySet(). So a page holding a mapping name has no supported way to reach the object. The simplest fix follows the existing pattern. I add an abstract getUserMapping(String name) to DataFacade that declares NamingException and VersionException like its siblings. In the inner implementation that backs getUserMappingNames, I return the entry from the userMappings map, cast to UserMapping. I'm not copying the name list into another structure. The map is already keyed by name, so a direct get is the obvious choice.

For an unknown name, the map lookup returns null, and callers must handle that. Any other concrete subclass of DataFacade also has to implement the new abstract method, and I still need to check for those. A test should confirm that a known name returns the same instance that is stored under it, and that an unknown name returns null.